The trend review screen's code uses confusing local names that make it harder to read and maintain. The list that collects each record's minimum heart rate is called "values", and it needs a comment warning readers that it actually holds minimums. Parameters that carry record ids or the clicked point's payload are called "context", which on Android is easily mistaken for a Context object. The intent extras bundle variable is misspelled "bunlde". Please give these clear, accurate names so the code explains itself, with no change in behaviour.

In buildChartSeries the activity loops over record ids, looks up each record, and fills four lists: minimum, average and maximum heart rates, plus the record ids. Average and maximum are already in lists named avg and max, but the minimums go into one called values. A comment above the series construction has to point out that values holds the minimum rates. That comment only exists because the name is wrong. Renaming the list to min matches its siblings, and then the clarifying sentence can go. The comment keeps stating the series order of MAX, MIN, AVG, since that is still useful.

The second problem is the word context. createColoredChartItem takes an ArrayList<String> called context and passes it on to createChartItem. In the click listener, onPointClick gets an Object called context that is cast to a String record id. In an Activity, context reads like an Android Context, and a reader could think a Context is being cast to String. I'll call both item or items, depending on whether it is one value or a list. I'm only renaming the parameter in the override. The method signature in ECGTrendChartView.OnPointClickListener stays the same, because Java doesn't care about parameter names there. The interface declaration may use the same misleading name, but that belongs to another class and is out of scope. The body of onPointClick has to use the new name in the cast, or it won't compile.

The last fix is in onCreate, where the Bundle from getIntent().getExtras() is called bunlde. I'll rename it to extras, which says what it holds, and update the getString("extra_patient_id") call.

All of these are local variable or parameter renames inside one class, so nothing outside the file should be affected. I still want to check the rest of the file, and any subclasses that override createColoredChartItem, for leftover uses of the old names. A missed one would be a compile error rather than a silent bug. Overriders can keep their own parameter names, so they won't break. One thing to watch is min and max as local names. They can't clash with Math.min or Math.max because those are called through the class. This method already has a local named max, but none named min.

Behaviour doesn't change, so no new test is needed. If there is coverage, it should confirm that the MIN series still uses each record's minHr and that clicking a point still opens the right record id.